The generated deserializers in the remote-resource beans still cast every nullable or serializable element to its target type, for example name as String, even though the decoder call already returns that type. The redundant casts clutter the code and hide what the call actually returns. They should go, with decoding behaviour left exactly as it is.

In JSRemoteResource's deserialize, name is read in two places. The sequential path calls decodeNullableSerializableElement with StringSerializer.INSTANCE. The indexed loop picks between updateNullableSerializableElement and decodeNullableSerializableElement depending on whether bit 1 (value 2) of mask is already set, and that whole ternary is wrapped in a String cast. Both decoder methods are generic over the serializer's type, so with a StringSerializer they should already yield a nullable String. That makes the cast dead weight. I drop it in both spots and keep the mask check, the update-versus-decode choice and the mask |= 2 bookkeeping exactly as they are, so a repeated "mName" key still gets the earlier value passed along.

The same cleanup applies to the sibling beans (MinPyRemoveResource, Dependency, DataPackageInfo), including the enum and JsonObject casts on decodeSerializableElement. If the compiler sees these calls returning Object, the removals will fail to build, so I probably need to check how the generic signatures resolve. Any test only needs to show that decoding the same JSON, both in order and with keys shuffled or repeated, gives the same fields as before.